The web view screen's geolocation handling names the location permissions as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and it compares permission check results against a bare 0. Both are hard to read and easy to mistype, and a typo in a permission name would compile cleanly and then fail silently at runtime. Sibling screens are getting the same cleanup for intent actions and grant results. The permission names and the granted check here should use the platform's named values, so the code reads clearly and mistakes are caught at compile time. Behaviour must stay exactly the same.

When a page asks for geolocation in Website_1590562614_d488ad6cfc and geolocationEnabled is set, the code checks both fine and coarse location through ContextCompat.checkSelfPermission. If either result is not 0, it either shows a rationale dialog or requests the permissions outright. The static locationPermissions array holds the two permission names as string literals. The rationale test via ActivityCompat.shouldShowRequestPermissionRationale spells the same literals out again. The number 0 stands in for "granted" with nothing to explain it.

Nothing is broken. The literals match the platform values, and 0 is what PackageManager.PERMISSION_GRANTED holds. The trouble is that the intent is hidden, and the same string appears in several places. If one copy drifted, say with a stray character, the compiler would accept it. The check would then quietly report "not granted" forever, or the rationale logic would misfire. Using Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus PERMISSION_GRANTED, moves that failure to compile time. It also lines this class up with the related edits elsewhere, where "android.intent.action.VIEW" and "android.intent.action.DIAL" become Intent constants and a grant loop compares against PERMISSION_GRANTED.

I could keep the literals and add a comment, as one of the other screens did for its 0. But a comment does not stop a typo, and that loop is losing its comment in favour of the constant. I could also point the checkSelfPermission calls at locationPermissions[0] and [1]. That ties correctness to the array's order and is no clearer than the named constants, so I'll name the constants directly everywhere. I'll leave the fully qualified android.support.v4.content.ContextCompat calls as they are, since switching to an import is a separate concern.

This needs an import of android.Manifest. PackageManager must also be reachable in this file. It is probably already imported for onRequestPermissionsResult, but I'll confirm that. The handler for request code 1 still needs a look, in case it also compares grant results to 0 and should get the same treatment. The comments about the final false passed to invoke and about request code 1 stay accurate, because neither changes. The string values in locationPermissions are unchanged, so anything that passes the array to requestPermissions behaves the same.

A test should show that behaviour holds. With permissions already granted, the callback is invoked right away. With either permission missing, the rationale path or the direct request with code 1 is taken, as before. A small check that locationPermissions contains exactly the fine and coarse location constants, in that order, would catch any future drift.